The class that carries a single double value between widgets is now known by a different name, and this widget still builds, emits and casts event arguments under the old name, so it no longer fits with the widgets it talks to. The tween animator should send its OUT and STEP values, and read its start, end and duration settings, using the renamed value type, with its timing and stepping behaviour left exactly as it is.

TweenAnimator currently wraps every number it sends in a DoubleBob: the eased value goes out on OUT, emitSteps sends each whole number crossed between lastValue and the new value on STEP, and when position reaches 1 the endValue goes out as a last STEP. In handleEvent it casts e.arg to DoubleBob for SSETTING, ESETTING and TSETTING. Since the value holder is now called bob10, and the other widgets it is wired to (filters, Vector3Value, Vector4Value, TimedStepper, CountSequence, FontHolder) are moving to that name as well, any DoubleBob left here would either fail to compile or, if the old class lingered, throw a ClassCastException the moment a bob10 arrives on a setting input, or when a receiver casts what this widget emits.

I could keep DoubleBob as a subclass or alias of bob10, but that only works in one direction: a bob10 cast to DoubleBob still fails, so a half-migrated codebase would break at runtime instead of at compile time. A plain rename of every construction and cast is simpler and keeps the type consistent end to end. Nothing else about the logic changes: the ceil/floor stepping, the final STEP on position == 1 and the assignment of lastValue remain. The same sweep covers comments that name the type, and in PlasmaFilter the color holder becomes bob14. The class definitions themselves probably change in files I still need to check. A test should send bob10 settings for start, end and duration, run the tween, and confirm that OUT and STEP carry bob10 values with the same numbers as before.